The Wi-Fi MAC address lookup in PhoneHelper keeps the address in a local variable named only `s`. This makes the trimming and pattern checks harder to follow. The variable should have a descriptive name, and the method's results should stay exactly the same.

Today the method gets the WifiManager and reads `getConnectionInfo()`. If the info and its MAC address are non-null, it stores the trimmed address in `s`. It returns "" when `s` is empty or matches neither `patternMac1` nor `patternMac2`, and returns `s` otherwise. The one-letter name carries no meaning. It also sits right next to a pattern string that itself contains a bare `s` inside a character class, which makes the checks easy to misread. Renaming the local to `mac` makes each line say what it works on.

This is a rename of a local variable only. The null checks, the trim, the two patterns and every return path stay as they are. No callers are affected, since nothing outside the method can see the name. A test should confirm that the behaviour is unchanged. A null or empty address should give "". An upper-case hyphenated address like A1-B2-C3-D4-E5-F6 should come back trimmed. A string that matches neither pattern should give "".